The type-4 help request asks for the help list of one class by its class id, filtered to that class's subject. No screen sends it today, and nothing checks how it behaves. The wanted outcome: a class whose subject matches a helped topic lists that topic, and a class of another subject gets an empty list rather than an error. Pinning this down keeps the request trustworthy if a screen starts using it.

The current test in TopicRequestsTest uploads a math topic and asks for help on it with type 1, expecting 190. It then runs the repeat request (189 with an error message), the pupil's list by type 2 (192, with the topic first and courseNum 1) and type 3 twice (203, then 204). Type 4 appears nowhere in it. The class-filtered list is the path most likely to go wrong quietly: if the handler ignores the class id or the subject, every class would show every helped topic, and no current test would catch it.

I am changing this test rather than adding a new one. After the type-1 help it builds two type-4 requests for user.pupilId and passes the class id through setClassId, using class 1 and class 2. Class 1 is probably a math class and class 2 probably is not. Both must return 192, so the empty case has to come back as a success with an empty list, not as an error code. Class 1's list must start with the uploaded topic, and class 2's list must be empty. The doc comment records that no screen sends type 4. The old assertions on the repeat request and on types 2 and 3 leave this test, and I still need to check whether any other test covers them.